The order screens tell buyer from seller by comparing raw integers: 1 for buyer, 2 for seller, or a Chinese comment saying "0 order management, 1 purchase management". Nothing ties these numbers to the user types the login module defines. The list screen, the order adapter and the detail screen should all compare against the login module's named user types, so a reader can see what each branch means and the meanings cannot drift apart.

In the trade list activity, `searchType` comes from the intent extra "searchType". It is compared with 1 twice: once to choose the tracker name (purchase-order page or sales-order page) and once to choose the title ("采购订单" or "售出的订单"). The field's comment says 0 is order management and 1 is purchasing. The detail activity and the adapter treat 1 as buyer and 2 as seller. The value is really the login user type, and `LoginManager.USER_TYPE_BUYER` is presumably 1. I replace the literal with that constant, import `LoginManager`, and rewrite the field doc to say that the buyer type lists purchase orders and any other value lists sold orders. The same pass covers the adapter's header, footer and refund checks and the detail screen's default, chat label, company name and refund path, so all three files agree.

I could add a new enum or local constants in the order module. But the login module already owns these values, and a second definition is exactly what would let them drift. Behaviour stays the same only if `USER_TYPE_BUYER` equals 1 and `USER_TYPE_SELLER` equals 2, so I need to check `LoginManager` before relying on that. A missing extra still reads as 0 and falls into the sold-orders branch, as it does today. Callers that put "searchType" into the intent probably pass these user types, but I still need to look at them. A test should pin down that the buyer value produces the purchase title and tracker name, and that any other value produces the sold-orders ones.